Resource descriptors for strings and plurals build their per-locale entry sets through a project helper, ResourceUtils.setOf, and in one sibling supplier through ResourceUtils.toList. The construction should be uniform, using the standard Kotlin set builder for the locale-qualified and default entries. That way every descriptor produces the same kind of collection and the project does not depend on the extra helper.

Today the plurals descriptor for "plurals:cards_section_closed_count" wraps its two ResourceFileEntry objects, one with the "ar" qualifiers and one with SetsKt.emptySet(), in ResourceUtils.setOf. The string suppliers do the same, and one of them even uses ResourceUtils.toList. So the collection type handed to the resource constructors depends on which helper a given site happens to call. SetsKt is already in use at every one of these sites for the empty qualifier set, so SetsKt.setOf is the obvious uniform replacement. I won't wrap or rename the helper. I'll only swap the call and leave the paths, offsets and lengths (10L/90L and 10L/74L here) exactly as they are, because they have to keep matching the generated .cvr files.

The entries in each set differ by qualifiers, so nothing collapses as a duplicate. It still needs checking that the constructors accept a Set where toList was used before. The same swap applies across the other suppliers, and I'll look for leftover ResourceUtils references. A test should resolve a few resources under "ar" and the default locale and confirm the same file, offset and length come back.